The group grid adapter and its sibling adapters call shared helpers from com.tuya.smart.common whose class and method names are single letters, such as qs.c, rv.c, rv.a, sb.a and rj.a. Reading the code, you cannot tell what a call does without opening the helper or relying on nearby comments. I want these helpers to carry descriptive names at every call site, so the offline checks, toasts, on/off commands, group deletion and image loading are clear on sight. The app's behaviour must stay exactly the same.

Today the adapter's click handlers all follow one pattern. If TelinkLightService is not logged in and qs.c is null, they call rv.c(R.string.offline_reminder). Otherwise they open ContentActivity or send sb.a(0xFFFF, true/false). Groups are typed as qx, the group image comes from rj.a(mContext, mGroup.e + ".png"), and the manage button calls rv.a with the login_remind string. getItemCount checks rv.a(mGroupList), and deleteGroup calls sb.d(meshAddress). The comments already try to explain some of these, for example that rv.c gets the offline_reminder string when nothing is opened. That shows the names themselves do not carry their meaning.

The trouble is readability, not behaviour. The worst case is rv.a, which is overloaded. Here it takes a String and shows a toast, and it also takes a list and answers whether it is empty. In a sibling adapter it takes a view and gives click feedback. One name for three unrelated jobs invites mistakes. I also considered adding more comments or wrapping the calls in private helpers inside each adapter. Both leave the cryptic names in the shared code. DeviceGridAdapter, ExDeviceGridAdapter and ExLinearAdapter use the same classes, so the renaming belongs at the source. That gives every call site, including the others, the same vocabulary.

The mapping I intend is as follows. qs becomes BaseApplication, with c as connectedDevice; elsewhere h becomes app. qx becomes GroupBean and rj becomes AssetUtils.getBitmap. sb becomes MeshCommands, with a as setOnOff and d as deleteGroup. rv becomes AppUtils. There I have to split rv.a by its parameter type: the String overload and rv.c(int) both become showToast, the List overload becomes isEmpty, and the View overload becomes clickFeedback. In ExLinearAdapter, rv.b becomes dpToPx. The two showToast overloads must stay distinct. The int one resolves a resource id such as R.string.offline_reminder. The String one takes text already fetched with getString. If I merged them, an int id could end up being treated as text or the other way round.

In this file the change touches the imports, the mGroupList element type, the loop over ExLinearAdapter.mGroupArray and the final mGroup in onBindViewHolder. It also touches the notifyData parameter, deleteGroup and every offline check. The comments that name qs.c and rv.c need to follow, so they keep describing the real calls. The fields on the group bean, such as e for the image index and b for the mesh address passed to ContentActivity, are still unclear. I am leaving them alone for now and not widening the rename. mGroupArray in ExLinearAdapter has to be retyped in step, or the valueAt and get calls here will not compile. The other adapters and the remaining users of these helpers across the project need the same update. I still need to search for any caller of the old names.

The edge cases are the ones the code already handles, and they must come through untouched. The offline check requires both no login and a null connected device, so either alone is enough to proceed. The long-press listener on the all-devices item returns false when offline, so the click on release still runs. getItemCount returns 1 when the list is collapsed or empty, and otherwise returns the size plus one. The position - 1 offset skips the all-devices item. deleteGroup ignores unknown addresses, so a repeated delete does nothing.

A test should show that nothing but names moved. When offline, each control that runs the offline check shows the offline_reminder toast and sends no mesh command. When online, open and close send on/off to 0xFFFF. getItemCount follows the rule above. Deleting a known group sends the delete command once, removes the entry from mGroupArray and notifies with type 3. Deleting an unknown address has no effect.